Each view model calls launchApiCall with its own callback parameter names: error/failLayer here, and onError/onFail, requestFaild/loadingFaild, onEmpty/onLoading and others elsewhere. Readers and contributors can't tell which callback does what. Every call site should use one consistent, self-explanatory set of names.

In FriendMsgViewModel, the follow, fans and friend message requests each pass two failure callbacks named error and failLayer. Both just post true to the matching status LiveData so the refresh indicator stops. Other view models name the same slots in many different ways, and some names are misleading. In CompanionViewModel, onEmpty and onError sit in the two failure positions, and GuildNoticeViewModel uses onLoading for a failure. I'm settling on apiCall, successCallBack, errorCallBack and exceptionCallBack, plus showToast where a toast flag is passed. These match the parameters launchApiCall presumably declares after the shared rename.

Keyword arguments bind by name, so every call site must switch at once or it won't compile. Here I rename error to errorCallBack and failLayer to exceptionCallBack. The bodies stay the same, so behaviour is unchanged. I still need to check that each old name maps to the correct new slot in every view model. A clean build is the main test. A small check that both failure paths still post true would also help.